On phones set to a language that uses a decimal comma, such as German, the Alipay order string for a recharge carries the total as "40,00" instead of "40.00". A malformed amount can make the payment fail or be misread. The total sent to Alipay should always use a decimal point, whatever the device language. The unpaid-order payment screen has the same issue.

Today UserRechargeActivity builds the Alipay order info by hand. It formats the total with String.format(Locale.getDefault(), "%.2f", money), so a German or French locale puts a comma where the point should be. OrderUnPaymentActivity builds its order string the same way, with Locale.getDefault(). The amount is a wire-format value, not text for the user, so it must not follow the display locale. I am pinning the format to Locale.US in both places. That keeps the "%.2f" two-decimal shape, and the decimal separator becomes a point on every device. Locale.ROOT would also work. Switching to BigDecimal.toPlainString would change the number of decimals, so I am avoiding it. Rounding stays exactly as it is now.

While I am in the recharge activity, the two catch blocks around postAsyncJson log the error and leave the loading indicator up, so I am adding hideLoading() there as well. The test runs under Robolectric with @Config(qualifiers = "de") to get a comma locale. It opens the recharge screen, sets an AliPayRequestData with totalfee 40, and calls the private buildAliPayOrderInfo through ReflectionHelpers. It asserts that the result contains &total_fee="40.00". That pins the separator and the two decimals together.